The user tracker storage cannot run a free-form query over stored user records: getUserRecordsByQuery just throws UnsupportedOperationException. Callers, such as the monitoring operations, need it to return the records that match a JCR query string so that ad-hoc searches work.

Right now getUserRecordsByQuery in JCRUserTrackerStorageImpl throws UnsupportedOperationException, so any caller with a where-clause such as "jcr:path LIKE '/usertracker/%' AND username = 'mary'" gets an exception. The other operations in this class probably run through a UserTrackerTask executed with chromatticLifecycle, and I should follow that pattern. Doing so keeps session handling the same as the other methods, rather than opening a session myself here.

Inside execute I build a Chromattic query with context.getSession().createQueryBuilder(UserRecordImpl.class). I pass the caller's string unchanged to where(), then take get().objects() and run it through convertQueryResult, which probably turns the iterator into a collection. Because the anonymous class captures the parameter, it has to be effectively final. The query string belongs to the caller, so a wrong clause fails in the query engine. A test should insert john and mary, query for mary by username and path, and expect only mary back.